Saving in the privacy settings does not close the screen. A signed-in user opens the privacy settings from the app settings, accepts all and saves, and stays on the privacy screen instead of going back to the settings that opened it. Saving should close the screen and return the user to the settings. Accepting all on its own must not close the screen. The consents journey test should check this return, and the later withdrawal of the statistics consent should work from a freshly reopened privacy screen.

ConsentsJourneyTest follows a new user who leaves the consents sheet unanswered, then signs in and opens the privacy settings through the account's settings icon and the privacy row. The user accepts all, saves, and the test waits for the partners to turn on and for a stored product-display event. After that, on the same screen, it toggles "Statystyki", saves again and waits for the stored events to be cleared. The test quietly depends on the privacy screen staying open after the first save, and that dependency is the behaviour I want to change.

In the view model, every consents update sends GdprPrivacySettingsEvent.ConsentsUpdated. The fragment answers that event by calling parentFragmentManager.setFragmentResult with "PRIVACY_SETTINGS_KEY". That only hands the result to the parent and leaves the screen in place. I want the fragment to go through the gdpr ModuleNavigator's setFragmentResult with a FragmentResult carrying the same key, so the screen closes and the one behind it gets the result. That raises a problem: the sync that "accept all" triggers also produces a consents update, and that update alone would close the screen before the user saves. So the view model keeps a saving flag. saveSettings sets it, the update only sends the event when the flag is set, and the exception handler clears it along with unlocking the consents. I use this flag rather than filtering by update type in the fragment because only the view model knows that a save was asked for. The fragment still sends the result only while it is visible, which I keep.

In the test, the first save now has to be followed by a check that the settings are back. I wait for the partners to be on first, because that is the state the save produces. Then I wait for SettingsFragment to be showing and GdprPrivacySettingsFragment to no longer be showing, which needs an import of SettingsFragment. Checking both conditions matters: the settings fragment may still sit behind the privacy screen while that screen is open, so seeing it alone would not prove the screen closed.

The withdrawal step can no longer find "Statystyki" on the settings screen, so the test has to reopen the privacy settings. I turn the three steps of waiting for the privacy row, clicking it and waiting for GdprPrivacySettingsFragment into a local openPrivacy lambda. The test calls it once at the start and again before the withdrawal, so both openings follow the same path. After reopening, I wait for "Statystyki" to appear before toggling it, because the screen's content may not be composed yet. I also reword the class KDoc to say that saving closes the privacy settings and returns to the settings.

What the test pins down is this: accept all followed by save lands back on the settings with the partners on. Events stored afterwards are kept. Reopening the privacy settings, withdrawing the statistics consent and saving clears those events.